In the view binding classes, the order of the trailing fields and constructor parameters is inconsistent and seems arbitrary. In SimpleRowBinding, newLabel comes before arrow and gravity. These fields should follow a stable alphabetical order, as in the sibling bindings, so reviews stay small and field wiring is easy to check.

Right now SimpleRowBinding declares listItemNewLabel, listItemSimpleRowArrow, layout and listItemSimpleRowText. It then declares newLabel, arrow, gravity and text, in that order, and the constructor takes and assigns them in that same sequence. The leading group is not sorted, and I leave it alone. Only the trailing group needs to become alphabetical: arrow, gravity, newLabel, text. That matches what I am doing in RouteDestinationBinding, ReportHomeTypeBinding, RouteActiveBinding and the snackbar bindings, where those trailing fields also end up in alphabetical order.

The main risk is positional. A TextView passes into a View parameter without complaint, so if newLabel moves in the constructor but a caller keeps the old argument order, arrow gets the wrong view, though passing gravity's View into the TextView newLabel parameter is a compile error. I have to update the bind method, and any other caller of this constructor, to match the new parameter order. Those call sites still need a look. A test should inflate the row, bind it, and check that each field holds the view with its own id, especially newLabel, arrow and gravity.